Loading a group's activity list calls the screen's result hook once for every activity parsed, each time with a list that is still growing, instead of once with the whole list. The screen should receive the complete list in a single callback. An empty list should still only show the "群活动列表为空" toast.

In GetGroupActivityListByGroupIdAsyTask, the loop over the JSON array parses each element into a GroupNotice and adds it to groupNoticeList. It then calls dealwithSuccess from inside the loop body. A reply with n activities therefore fires the hook n times, and every call passes the same list object while it is still being filled. A subclass that rebuilds its adapter or counts callbacks sees partial data and repeated work. The empty case is already right: no iteration means no call, and the size check shows the toast.

The simplest fix is to move the call out of the loop and attach it to the existing size check as its else branch. The hook then runs exactly once, with the full list, and only when the list is non-empty. Throwing the toast and the hook together, or calling the hook with an empty list, would change what screens already expect. GetGroupNoticeListByGroupIdAsyTask has the same pattern and needs the same change. A test should post two or more activities, run the task, and assert that the hook fires once and receives all of them, in order.